In CoinWalletFragment.showProducts, the parameter is called products2. The name sits right next to the products field it gets appended to, so the two are easy to confuse. It should get a name that clearly means the incoming batch, as is being done for similar numbered locals elsewhere. Behaviour must not change.

showProducts stops the loading view. If the list it receives is non-null and non-empty, it appends that list to the products field, notifies the adapter, shows tipLayout and underlines uidText. The parameter products2 differs from the field products by one trailing digit. A reader can easily mistake one for the other, and the appending only makes sense once you see that the argument is a fresh batch. Renaming it newProducts states that role, and it reads better than an alternative like productList, which says nothing about append-versus-replace. The same cleanup is happening in SessionManager, where messages2 and sessions1 become noticeMessages and systemSessions.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site has to change. The null and empty checks and the append-only behaviour stay exactly as they are. An existing or simple test should still confirm two things: repeated calls accumulate items in the grid, and a null or empty list takes the no-data path.